The scan view model factory does not build cleanly. Both of its methods take the analytics argument as a connection manager, while the rest of the sync and scan code passes the Firebase analytics manager. Its null checks also call an `Intrinsics` method that the Kotlin runtime does not offer. On top of that, it pulls in `Scale700ScanViewModel` through an explicit import that probably no longer points at the class it should use. The factory should compile, take the same analytics type its callers hold, and keep the named null checks, so that scan screens can be created again.

Today `ScanViewModelFactory` has two methods. `createScale700ScanViewModel` takes eight dependencies and `createBluetoothScanner` takes four. Each one runs `Intrinsics.checkParameter` on every argument, using the parameter's own name as the label. It then passes the arguments in order to the `Scale700ScanViewModel` or `DeviceScanViewModel` constructor. In both methods the argument named `firebaseAnalyticsManager` is typed `ConnectionManager`. That does not fit its name. It also does not fit what the neighbouring code works with: `SynchronizationOperationsImpl` is moving its analytics field to `FirebaseAnalyticsManager`. The view model constructors most likely expect that same type, so passing a `ConnectionManager` through would not type-check.

The null checks are the second problem. The Kotlin runtime exposes `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose: it throws with the parameter name when a non-null argument arrives as null. `checkParameter` is not a method on that class, so every call fails to resolve. I will switch all twelve calls to `checkNotNullParameter`. I will keep the string labels exactly as they are. The comment in the factory says these names are what a failure reports, and they already match the parameters one to one.

The third problem is the explicit import of `Scale700ScanViewModel` from `screens.pairing.scan`. `DeviceScanViewModel` and the manager types other than `GeonauteSdkManager` are all used without an import. This suggests the factory expects its view models to sit alongside it, and `Scale700ScanViewModel` probably does as well. An explicit single-type import overrides a same-package class, so the import would bind to the wrong class or to one that does not resolve. I will drop it and let the simple name resolve. I still need to confirm that `Scale700ScanViewModel` really exists in this package with a constructor that takes `FirebaseAnalyticsManager` in seventh position.

I considered keeping `ConnectionManager` and converting it at the call site. I also considered widening the parameter to some shared supertype. Neither one holds up. The parameter name, the other files and the constructors all refer to the Firebase analytics manager. A cast or an adapter would only hide the mismatch. Changing the declared type is the smallest fix and the honest one.

Argument order is the edge case that matters. The doc comments stress that the two factory methods order `application` and `bluetoothSdkManager` differently, each matching its own constructor. The calls are positional, so swapping two arguments of different types would fail to compile, but swapping two arguments of the same type would not. I am not reordering anything. I will check again that each `new` expression still matches its constructor. Anything that calls the factory and currently passes a `ConnectionManager` also needs a look, probably a DI module or a fragment, and should now hand over the analytics manager.

A test should call each factory method with mocks for every dependency and check that it returns a view model of the expected class. It should then pass null for each argument in turn. Because these checks live in Java code, the test should assert that calling the Kotlin intrinsic produces a NullPointerException whose message names that exact parameter. That pins both the labels and their order. A further check that the analytics mock reaches the view model would catch a wrong type or a wrong position for the Firebase manager.